The settings screen with the vibration and flashlight switches, like the other caller-screen activities, inherits from the project's own base activity class. We want these screens to extend the standard AndroidX activity directly, so they no longer depend on that shared base class.

Today PhotoCallerScreen_SettingsActivity extends unnamed.BaseActivity. It keeps its settings in a BackgroundStore and exposes two SwitchCompat toggles, one of them vibrateSwitch. Several other screens also go through that base class: DefaultCallerActivity, the offline theme, abstract and live-wallpaper lists, and the ringtone screen. They are all being moved to extend AppCompatActivity directly. For this file, the change is to import androidx.appcompat.app.AppCompatActivity, change the superclass, and drop the BaseActivity import.

Another option would be to keep BaseActivity and slim it down. But the goal is to stop depending on it, so switching the superclass is simpler. The risk is any behaviour BaseActivity provided, such as a lifecycle hook, theming, or a helper method this screen calls. I still need to check whether this activity relies on any of that, or the code will fail to compile or will behave differently.

A test should confirm three things:
- the screen still opens;
- both switches restore their saved state from BackgroundStore;
- toggling each switch persists the new value.